The patient recommendation fragment is too strict about what the server sends. Some recommendations come back with no completion flag, no sort order or no monolith recommendation type, and the matching-providers list can hold null entries. The fragment treats all of these as required, so one incomplete recommendation can break parsing or writing of the whole response. A procedure's `monolithId` also depends on a separate custom scalar adapter. Recommendations should load and be written back even when these fields are missing, and `monolithId` should be accepted in whatever JSON form it arrives.

In `RecommendationFieldsImpl_ResponseAdapter` the writer emits `isComplete` with `BooleanAdapter` and `sortOrder` and `monolithRecommendationType` with `IntAdapter`. It writes `matchingProviders` with `ListAdapter(ObjectAdapter(MatchingProvider, false))`. All of these are non-null adapters. For `Procedure`, the reader and the writer both send `monolithId` through `Adapters.monolithIdAdapter`, which is imported from `adapter2.Adapters`. Nothing else in this file seems to use that import.

The problem is that the schema has loosened for these fields and the generated adapters have not. If the recommendation model now holds `Boolean?` and `Int?` for these three fields, and a list of nullable `MatchingProvider` entries, then the non-null adapters won't compile against it. Even where they do compile, they cannot represent a null. So I'll switch the writes to `NullableBooleanAdapter` and `NullableIntAdapter`, and wrap the list element in `NullableAdapter`. The list itself stays non-null; only its items can be null. The model classes and the `fromJson` branches for these fields need a look so that reading and writing agree. A reader still using `BooleanAdapter` would throw on a null that the writer can now produce. Nearby code in the project takes a different approach: `BaseProviderShared` is gaining an `isNonDallanex` read through `NullableBooleanAdapter` but defaulted to false and written with `BooleanAdapter`.

For `monolithId` I'll use Apollo's built-in `AnyAdapter` on both read and write, and drop the `adapter2.Adapters` import. I'm choosing this over keeping a dedicated custom scalar adapter because the value doesn't need special conversion here. `AnyAdapter` reads whatever JSON value is present, whether number, string or something else, and writes it back unchanged. That removes the coupling to an adapter registry that may be going away. The cost is that the `Procedure.monolithId` field probably becomes `Any`, and every caller that expected a specific type has to cast or convert. Those call sites need to be found and checked, especially anything comparing the id to a `Long`. A JSON number read through `AnyAdapter` may come back as a different numeric type than the old adapter produced.

On edge cases: a null `isComplete` or `sortOrder` is now written as JSON null rather than failing. Sorting code that used `sortOrder` directly needs a fallback, probably placing nulls last. Code that checks `isComplete` needs to decide what null means. Consumers that iterate `matchingProviders` must now skip null entries. `monolithId` stays non-nullable in both directions, so a null there would still fail.

A test should round-trip a recommendation whose `isComplete`, `sortOrder` and `monolithRecommendationType` are null. It should also include a `matchingProviders` list that mixes null and real providers, and check that the nulls survive in their positions. A second case should parse a procedure whose `monolithId` is a number and another where it is a string, and confirm that each writes back to the same JSON. A fully populated recommendation should still round-trip with its values unchanged.